The saved-users behaviour of the login screen is missing two guarantees. If the login screen closes while the saved-account list popup is still open, the popup is left behind and any accounts deleted in it are never written to the saved file. I want closing the screen to close the list and keep those deletions. Phone logins made from the user center before the game asks for a login must also be saved. A saved-users file that has been cut short must load as no saved users, so the next login starts at phone input. Tests should pin all of this down.

In UserListFragment, every way the popup closes ends in the dismiss listener, and onPopupDismiss restores the header and buttons, leaves delete mode and saves users. That covers a row tap, an outside tap, deleting the last user and adding an account. Nothing dismisses the popup when the fragment's view goes away, though. When LoginActivity is destroyed with the list open, onPopupDismiss never runs, the window is not closed, and deletions stay in memory only. I plan to dismiss the popup in onDestroyView. I prefer that to saving directly on teardown because it sends this new close path through the same listener as the others, so header restore, delete mode and saving stay in one place. The row delete also calls notifyItemRangeChanged with a count of historicalUsers.size() from the removed position. That count should be size() − position, otherwise it runs past the end of the list.

The first test sets the SDK params, logs in with two phones and checks that the second is in the saved file. It then opens the user center and builds LoginActivity through an ActivityController so the activity can be paused, stopped and destroyed. It opens the popup, takes it from the application's latest popup window, enters delete mode, deletes row 1 and tears the activity down. It must assert that the popup is no longer showing and that PHONE_B is gone from the saved file. That row 1 holds PHONE_B probably follows from how the list orders users, which I should confirm.

The second test logs in once and overwrites the file named by UserManager.SAVED_DATA_FILE_NAME with the first half of its contents, which likely cuts it mid-structure. It then reloads. getAllHistoricalUsers must be empty, and opening the user center must show et_input_phone. I still need to check that the loader treats a parse failure as empty rather than throwing, and that a Files import is already available in the test class.

The test class also needs PopupWindow, Robolectric and ActivityController imports. The related fragments should take strings from the login activity rather than calling getString on a fragment that may already be detached. VerifyCodeFragment should cancel its timer in onDestroy and restart the countdown only while it is still added.